Saving a picture from the image viewer reports success even when writing the PNG fails. Errors are only printed, and the media-scan broadcast and success message still go out. Users should get a failure message instead, with no scan or success notice.

Right now the save path in PicShowActivity opens a FileOutputStream, calls bitmap.compress into it, and flushes it. Any IOException is caught and only printed, and the code then falls through to the media-scanner broadcast and the success message. Two failures go unnoticed. One is an exception while writing or closing. The other is compress returning false, which it can do without throwing. Either way the user sees a success notice for a file that may be missing or partial.

I'll keep one saved flag. It holds compress's return value, is set false in both catch blocks, including the close in finally, and is checked after the finally. If it is false, I show a toast with R.string.fd and return early, which skips the broadcast and the success message. I'll also update the comment. A test should force compress to return false or the stream to throw, then check that only the failure message appears and no scan is requested.